Retrying after a "no internet" prompt on the reward list leaves the screen in a bad state. Each retry adds another divider between rows, so separators get thicker. List and state updates seem to be handled more than once. Old prompts pile up on top of each other. The sign-in panel can stay visible after the connection comes back. Separately, when loading fails and the list is empty, the error message never appears. Retrying should give the same screen as a first load, and an empty list after a failed load should show the error text.

The no-internet dialog's retry action calls initLoad again, and the method is written as if it runs only once. When connected, it builds a DividerItemDecoration and adds it to rvReward every time. It creates a new RewardListAdapter, then calls observe(this, …) on rewardListFragmentViewModel.rewardList and on getState(). Nothing ever removes the earlier observers. When offline, it calls builder.show() and drops the returned dialog, so repeated failures stack dialogs. The connected branch sets rvReward and progressBar visible, but rlSignin keeps whatever visibility it had before, so the sign-in panel can linger over the list.

There is also a plain logic bug in the state observer. txtError.visibility is assigned twice in a row. The second assignment checks only State.DONE and overwrites the first, which checked State.ERROR. So on an empty list, an ERROR state ends with the text hidden. I'll make the second condition accept either ERROR or DONE, which keeps the current DONE behaviour and lets ERROR show the text. The first assignment then adds nothing, but the result is right either way.

For the decorations, I only add the divider when rvReward.itemDecorationCount is 0, rather than tracking the instance. This assumes nothing else adds a decoration to that RecyclerView, which is probably true in this class but worth a quick look. For the dialog, I keep the AlertDialog returned by builder.show() in a nullable field and dismiss any earlier one before showing the next. For observers, I could check hasObservers or move the observe calls into onViewCreated. But whether the view model hands back the same LiveData each time or a fresh one after a refresh is worth checking, and I don't want to depend on either. So I store the last observed rewardList and state as LiveData<*>? fields. Before observing, I call removeObservers(this) on the stored one and then register the new one. This works whether the instance changed or not, and it stops a stale list LiveData from pushing pages into an adapter that is no longer attached.

One edge case: removeObservers(this) removes every observer that this fragment registered on that LiveData, not just mine. Nothing else in this class seems to observe these two with the fragment as owner, but that is worth checking. The observers keep using the fragment itself as lifecycle owner rather than viewLifecycleOwner. I'm not changing that here, though it is probably worth revisiting. I'll also hide rlSignin at the start of the connected branch so a successful retry shows the list cleanly.

Tests should cover these cases. Calling initLoad several times leaves exactly one item decoration on rvReward. Each LiveData has a single active observer from the fragment after repeated loads. Two offline attempts leave only one dialog showing. rlSignin is GONE after a connected load. With an empty list, an ERROR state makes txtError visible, DONE still makes it visible, and LOADING hides it.